Several static helpers in RcsContactUtils (login state, reading a value from the service, checking whether a UCE capability fetch is needed, deleting RCS cache entries, and opening the picture viewer) crash with a NullPointerException when the RCS feature is enabled but the feature entry cannot actually be loaded. The app should not crash in that case. Each helper should quietly fall back to its existing default: false for the boolean checks, null for the string lookup, and doing nothing for the void actions. Callers should see the same results they already get when RCS is disabled.

Each of these six helpers first checks `RcsFeatureManager.isRcsFeatureEnable()`. When that returns true, the helper calls `AppFeatureLoader.loadFeature` with the `com.huawei.featurelayer.feature.rcs.FeatureEntry` entry and the canonical name of `ICommonUtilsProvider`, casts the result, and calls a method on it, all in one expression. If the check returns false, `getLoginState` and `isFetchUceCabalityRequired` return false, `getValueFormService` returns null, and the two `deleteRcsCache` overloads and `startPictureView` do nothing.

The problem is that the feature flag and whether the feature can actually be loaded are separate facts. The loader can probably return null when the feature module is missing or fails to load, even though the flag says RCS is enabled. Casting null to an interface works, but calling a method on it throws a NullPointerException. That exception reaches callers that have no reason to expect one from simple checks like "is the user logged in."

I am going to store the loaded provider in a local variable inside each enabled branch and call it only when it is non-null. For the methods that return a value, a null provider falls through to the return statement that is already there, so the fallback is exactly the disabled-RCS value. I don't need to add new return statements or change the results. For the void methods, a null provider just means no call is made. While I'm in here I'll also remove the odd spacing before the argument list in the `deleteRcsCache` calls and the extra indent in `startPictureView`.

I thought about pulling the lookup into one private helper, since the same long `loadFeature` call appears six times. That would be tidier, but it widens the change, and other methods in this class may already follow the inline pattern. Keeping each method self-contained means every fix can be reviewed on its own. Wrapping the calls in try/catch would be the wrong fix: it would also hide real failures inside the provider, when the only case I want to handle is a missing provider. Caching the provider in a static field is tempting, but load order could change at runtime, so I'll keep calling `loadFeature` each time.

On edge cases: the loader might return something that does not implement `ICommonUtilsProvider`. That would still throw a ClassCastException, and I'm leaving that alone because the current code has the same behaviour and it points to a real configuration error. Exceptions thrown from inside the provider methods also still propagate, as they do now. Other methods elsewhere in this class probably use the same unguarded pattern, so I should check them too. No signatures change, so callers need no updates.

A test should stub the RCS flag as enabled and the loader as returning null. It should then check that `getLoginState` and `isFetchUceCabalityRequired` return false, that `getValueFormService` returns null, and that both `deleteRcsCache` overloads and `startPictureView` complete without throwing. A second case with a mock provider should confirm that each call, with the same arguments, is still passed through to the provider and that its return value comes back unchanged.